Several UI tests drive the game through screens with helpers that live in other test classes: PauseTest.tap and PauseTest.at, ArcadeTest.go with a string argument, and StoryTest.go. A test such as MusicTest depends on PauseTest only to borrow a helper. Tests should use one shared set of navigation helpers so that they do not depend on unrelated test classes.

MusicTest currently moves between screens with PauseTest.tap(x, y, mode), which taps a point and then expects the game to reach the given mode. It also calls PauseTest.at(mode) in start() to wait for the main menu. Other tests borrow the same kind of helper from other places. HighScoreTest uses ArcadeTest.go, which takes the point as a string such as "450 770". LoseTest uses StoryTest.go(x, y, mode). That is three copies of one idea, spread over test classes that have nothing to do with each other. I want a single home for them in Play, which already holds start, step, waitMs and until. The helpers become Play.go(x, y, mode) and Play.at(mode).

I pick the integer-coordinate signature because most call sites already use it, and the string form in ArcadeTest can switch to it. The change in MusicTest is then a mechanical rename. The coordinates and expected modes stay exactly as they are, so the tests should behave the same. The same switch has to happen in QuitTest, HideTest, AboutTest, InstructionsTest, MoreGamesTest, OptionsTest, ProgressTest, AchievementsTest, HighScoreTest and LoseTest. After that I need to check that the old helpers in PauseTest, ArcadeTest and StoryTest have no callers left, or that they delegate to Play. There is no new behaviour to test. The existing suites passing unchanged is the check.